The font size slider on the settings screen does nothing. FontSizeChangeListener holds the logic that maps a slider position to a stored font size and updates the sample text, but the class cannot be registered on the Slider, so moving the thumb never changes the size. Dragging the slider should update the sample text and the saved size right away.

Right now FontSizeChangeListener is a plain class. Its applyFontSize(Object, float) casts the source to Slider, checks for nulls with AdHost.checkParameterNotNull, and maps steps 0..3 to 14, 16, 18 and 20 sp. Nothing calls it, because the class does not implement Slider.OnChangeListener, so it cannot be passed to addOnChangeListener. I will implement that interface and add onValueChange(slider, value, fromUser), which passes straight to applyFontSize. I am keeping the step mapping in applyFontSize as it is. I will pass every change on regardless of fromUser, because the sample text should also follow changes made in code. The activity still needs a look to confirm that it registers this listener.

This is part of a wider move from the AdHost null-check helpers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Here that means swapping the import and both checks, so the project has to keep the Kotlin stdlib on the classpath. A test should move the slider to each step from 0 to 3 and assert that the stored size and the sample text size come out as 14, 16, 18 and 20 sp.